The list-item callback that reads one RecommendationsByPersonQuery edge still depends on the older response-reader types. It reaches into the reader's internals (the `this$0` parent, its delegate, variables, resolver and type adapters) and builds the nested reader by hand. The rest of the query and its models are moving to Apollo's public reader API. This callback has to read an edge through that same API, with the same result, so the query compiles and parses against one consistent reader interface.

Today `AsyncOperationFetchCallback` implements `ResponseReader3.ListItemReader<RecommendationsByPersonQuery.MediaEdge>`. Its `read` method takes a `FetchContextBuilder` and pulls out the item value, the field and the parent reader. It calls `willResolveObject` on the parent's delegate, then builds a new `ResponseReader` over the value that shares the parent's variables, resolver, adapters and delegate. It casts that reader to `ResponseReader3`, passes it to `wrapped.edgeMapper`, and finally calls `didResolveObject`. The whole method depends on internal fields, and those go away once the query implements Apollo's `Query` and uses `com.apollographql.apollo.api.internal.ResponseReader`.

I plan to implement `ResponseReader.ListReader<RecommendationsByPersonQuery.Edge1>` and accept a `ResponseReader.ListItemReader`. I then call its `readObject` with an anonymous `ObjectReader` that delegates to `wrapped.edge1FieldMapper.map(nestedReader)`. I could keep the manual nested-reader construction, but that means touching private state the public API doesn't expose. Letting `readObject` own the nested reader and the will/did-resolve bookkeeping puts the bracketing in one place. I expect it to keep the old behaviour, where an exception skipped the "did" call, but that is worth a check. `ResponseFetchCallback` for GetCmsMenuQuery gets the same change.

Other things have to move with this. The `MediaEdge` type becomes `Edge1`, and the `Media` mapper has to expose an `edge1FieldMapper` field. I still need to check that both exist under those names in the regenerated query. A test should parse a sample recommendations response with several edges, including an empty list. It should assert that every `Edge1` maps correctly, in order, and that a null item inside the list is handled the way `readObject` defines.